When the plan request on the home screen comes back with any error other than "-56", nothing happens. The user is left on a half-loaded home screen with no message and no way out. The app should instead show a connection error that offers a retry, the same way a failed login does. A successful retry should bring the home view back.

Right now the plan response handler in HomeActivity looks only at error "-56" and calls planExpired(). Every other error code falls through silently, so a stale token or a server failure leaves the user stuck. The login path already handles this by opening MessageActivity under request 10, with "home" and "retry" set and a message. I want to reuse that path rather than add a new request code. That way the existing onActivityResult handling for request 10 does the retry, and "-56" keeps going to planExpired.

The message text should be R.string.connectionError. I'll add a session test that launches HomeActivity with a stale token, a valid email and password, and a plan expiry an hour ahead. The test checks that the next started intent carries the connectionError message. It then feeds back RESULT_OK and expects HomeFragment to be showing, which confirms that the retry path actually recovers.